The OTA version check accepts a firmware as newer whenever any one version field is greater, even if an earlier, more significant field is lower, so an older build can be offered as an upgrade. Upgrades should be judged by the first differing field, in significance order.

Right now the refusal condition is `monthPoor <= 0 && dayPoor <= 0 && versionThreePoor <= 0 || !isSuitable`. Because of precedence, the check refuses only when no field is greater or the type change is unsuitable. A single positive field is therefore enough to accept, so a firmware whose month is lower but whose day field is higher passes as an upgrade. The existing comment even documents this as the behaviour, which is the bug. What I want is a lexicographic comparison. I take the first non-zero result among `monthPoor`, `dayPoor` and `versionThreePoor`, in that order, and refuse when it is not positive. The `!isSuitable` branch stays as it is, and all-equal versions still give zero and are refused.

I keep the string-based field comparisons unchanged, so field ordering still depends on how those strings compare. That may deserve its own look. The comment needs rewording to describe first-differing-field precedence. Tests should cover several cases. A lower month with a higher day must be refused. A higher month with a lower day must be accepted. Equal months should be decided by the day field, and equal month and day by the last two digits. Identical versions must be refused, and an unsuitable type change must be refused even when the version is newer.